The Zhaokao feed fragment still declares its broadcast setup with the old page-parameters type, which no longer matches the base fragment's broadcast config type. The override needs to line up so the feed keeps reloading when an "update_resume" broadcast arrives.

Right now ZhaokaoFragment overrides createBroadcastConfig with a PageParams return type. It takes the parent's config, registers "update_resume" against itself and returns it. The base fragment's createBroadcastConfig returns a BroadcastConfig, and the base implements BroadcastConfig.Listener. The override's return type probably no longer fits, so it either fails to build or stops being the override. If that happens, the registration is lost and the feed no longer refreshes after a resume change.

The fix is to change the import and the return and local types to BroadcastConfig, and keep the register call and the "update_resume" action as they are. I am not adding any adapter from the old type, because the other pages are moving to BroadcastConfig the same way. A test should send "update_resume" and check that onBroadcast runs and the feed reloads.